The overdue installments sheet handles its actions differently from the app's shared callback handlers. After a payment request succeeds, it opens the installments confirm screen instead of stopping the loading state and opening the bank's payment page. A single-entry payment builds its request from the per-detail list with fallback defaults rather than from the first overdue group. Every dismissal also resumes the overdue sheet manager's flow, even after a failed payment. The sheet should route its payment result and both button actions through the shared handlers, so overdue payments behave like the rest of the app.

Today `configureObservers` watches `payInstallmentsResult` and, for any non-null result, navigates to the confirm fragment with `fromAvailableBalance` and `fromOverdue` both set to true. In the setup code, when there is one overdue entry and `allUnpaidOverdueAmount` is at most 50, the pay button calls `viewModel.payInstallments`. It takes the first detail's `overViewInstalmentsViewModel`, the sum of `unPayedInstalmentOverdueAmount`, the `writType` and the card number, and falls back to an empty list, 0 or "" when a value is missing. In every other case it asks `OverdueInstallmentsSheetManager` to show the prepayments block sheet. A dismiss listener calls `resumeFlow()` on every close. `errorPayResult` dismisses the sheet when it is true, and that stays as it is.

The shared handlers in `app.ui.callbacks2` already encode the intended behaviour. `DispatchCallback` case 2 should stop loading and open the payment page. `DispatchingLambda` case 2 builds the payment from the first `overdueInstalmentList` group. `CallbackRouter` case 1 opens the prepayment list. I'll hand the observer and both debounced clicks to these handlers and keep the one-entry, at-most-50 condition unchanged. I could instead patch the inline lambdas, but that keeps two copies of the payment logic that can drift apart. They already differ on where the amount, type and account come from. The handlers read `args` from the sheet, so `args` can no longer be private. I'm also dropping the dismiss listener, because the prepayment list now opens while this sheet is still showing. I still need to confirm that something in the manager or the router resumes the flow where it should.

`DispatchingLambda` itself needs a fix. Its case 2 reads `args.response` and passes `instalments`, `paymentMethodType` and `parentSourceNumber`. Neither matches this sheet's args or the view model's `payInstallments` signature. It should read `args.installmentOverdue` and pass `installments`, `type` and `accountNumber`. One behaviour change worries me. That path uses `!!` on the group list, its instalments, and each instalment's id, expiration date and amount, so it throws where the old code fell back to defaults. I need to check that a single-entry overdue always arrives with a populated first group.

A test should cover four things. First, a single entry at or below 50 calls `payInstallments` with the first group's `totalAmount`, `type` and `accountNumber`. Second, a successful result no longer navigates to the confirm fragment. Third, the other branch opens the prepayment list without dismissing the sheet. Fourth, `errorPayResult` of true still dismisses it.